Two location paths have no end-to-end coverage against the stub server. The first is a zone (geofence) enter event. The second is a one-off request for a single accurate location. Today a regression could stop either one from reaching the server, or could record it in location history with the wrong trigger or zone, and nothing would fail. I want tests that drive each path the way the system would. Each test should check that the server receives the expected coordinates and accuracy, and that exactly one history entry is stored with the right trigger. For a zone enter, that entry should also list the zone.

The existing server tests already cover sensor updates and the update-frequency screen. For location history they have a private extension on `LocationHistoryDao` called `results()`. It loads a single refresh page of size 10 from `getAll()` and maps each item to its `LocationHistoryItemResult`. That is enough to check whether a fix was sent or skipped. It throws away the trigger and the zones, and those are exactly what the new scenarios need to check.

So I'll split the helper. A new `rows()` returns the full `LocationHistoryItem` list from the same paging load. `results()` becomes a thin map over `rows()`, so existing callers stay as they are. While I'm here I'll import `LocationHistoryDao` and `PagingSource` instead of writing them fully qualified. I'll also regroup the java, kotlinx and WorkManager imports into order. `Fragment` and `bundleOf` are probably unused now, so they can go, but I'll let the compiler confirm that.

The geofence test needs some ordering. First I register the server, grant fine, coarse and background location permissions, and enable `zoneLocation`. Then I run `updateSensors` and wait for the stub to print the "zones zone.home, zone.work" line. Without that wait, the receiver may not know the zones yet when the enter event arrives. Next I set a GPS last-known location through the shadow `LocationManager`, with an accuracy of 20 and the current time. Finally I broadcast `ACTION_PROCESS_GEO` to `LocationSensorReceiver` with `KEY_PROXIMITY_ENTERING` set to true. An enter event probably falls back to the last known location, and the coordinates are probably inside the stub's home zone. The test asserts the printed "location 52.3702,4.8902 accuracy 20" and checks that the single history row has trigger `GEOFENCE_ENTER` and `inZones` equal to `["zone.home"]`.

The single-accurate-location test works differently. It relies on a fresh fix, not a cached one. After I enable `singleAccurateLocation` and broadcast `ACTION_REQUEST_ACCURATE_LOCATION`, the receiver registers for updates at some point. If I simulate a location before that happens, the fix is lost. So I wait until the shadow reports a GPS location request, and only then call `simulateLocation`. I set `elapsedRealtimeNanos` from `SystemClock` as well as `time`, because the receiver probably uses the age of the fix to decide whether it is usable. The test expects "location 52.34,4.92 accuracy 5" and one row with trigger `SINGLE_ACCURATE_LOCATION`.

The history write probably happens asynchronously, relative to the request reaching the stub. In both tests I therefore poll with `awaitCondition` until `rows()` is non-empty before reading anything. Using `single()` rather than `first()` pins down that a single event produces exactly one history entry, so a duplicate write would also fail the test. I don't assert on `result` here. The point of these tests is the trigger and the zone attribution, and the existing tests already cover the accepted/skipped outcome.

I considered driving the zone path through real geofence registration instead of a hand-built broadcast. Robolectric's location shadow gives me no straightforward way to fire a proximity alert. The broadcast with the proximity extra matches what the platform delivers to the receiver, so it tests the same handling without depending on geofence plumbing.